The rain-packet list screen still calls the old names for the router, the home API, the list adapter and the paging list view. The shared base code has moved on to new names for these, so this screen, along with other screens in the same situation, no longer lines up with the base layer. Bring the screen onto the current base APIs with its behaviour unchanged: it loads pages of 10 rain packets, refresh and load-more both reload from the list's current page, failures go quietly back to the list, and it still opens through the "/index/rainWithoutGet" route with the extra passed as JSON.

Right now the activity builds a RainPacketAdapter, attaches it with refreshListView.bindAdapter, and wires an OnChangeListener whose onRefresh and onLoadMore both call loadRainPage. That method asks HomeApi.getInstance().queryPacketRainPage for a page of 10, reading the page from the public refreshListView.page field. It uses a raw ApiCall and casts the Object to QueryPacketRainPage. On success it passes response.obj.record and response.obj to onLoadSuccess, and on failure it calls onLoadFailure with no message. The static start method goes through Router.with(...).path(...).extra(...).navigate().

The base layer now uses other names for all of these, and this screen has to follow. Sibling screens such as TopicActivity, PainterRankingActivity and MomLikedDialog are being moved the same way, so I'm using the same replacements they use. Routing goes through Scheme.b(context).path(...).obj(...).biu(). The API singleton is Home.i(). The list view is set up with initView, reports the page through getPageNo(), gets results through onSuccess(records, page) and errors through onFailure(). The listener callback is now named onLoadmore. That last one matters most. If I kept onLoadMore, the @Override would fail to compile. Without the annotation, the method would quietly never be called and paging would stop working. The request method on Home is queryPacketRainList, and the adapter is RedRainAdapter. ApiCall is generic now, so I type it as ApiCall<QueryPacketRainPage> and drop the cast. That also turns a wrong response type into a compile error where before it showed up as a runtime cast failure.

I'm not adding any wrapper or compatibility shim over the old names. The other screens are being edited in place, and keeping two vocabularies around would only spread the confusion. The behaviour stays as it is: the page size is still 10, the route path is the same, the extra still goes across via toJsonString, and failures stay silent. The note that refresh and load-more share one path because the page lives in the list view is still true, since getPageNo() comes from the list view as well. I should check that RedRainAdapter uses the same item layout and constructor contract as the adapter it replaces. I should also check that onSuccess on the list view handles a null or empty record list the way onLoadSuccess did.

A test should check three things. Refresh and load-more each send a request with the list view's current page number and a size of 10. A successful reply hands obj.record and obj to the list view. A failure calls onFailure without showing anything. A routing check should confirm that start still resolves to "/index/rainWithoutGet" with the JSON extra attached.